The radio-button choice rows built by SelectableOption look and behave differently from the animated radio option used elsewhere in the app's UI. Make these choice rows use the shared animated radio option, so every single-choice list looks and animates the same way.

Right now SelectableOption lays out its own Row. The Row is made selectable with the selected flag and a click handler that calls Invoke.call on onClick only when it is non-null. Inside the Row sit a plain Material3 RadioButton and a Text label. Because this row is hand-built, it has none of the animation that the app.ui.animation RadioOption composable probably provides. Any later styling change would also have to be made twice. The simplest fix is to delegate: pass label, selected, a lambda that keeps the same null check around Invoke.call, and the modifier cast through ModImpl.cast.

I am not copying the animation into this file, because one shared component keeps the visuals in a single place. Once I delegate, the selectable and RadioButton imports are no longer used and can go. I still need to check that RadioOption applies the passed modifier and handles click semantics: selection role, the whole row being clickable, and only one click firing rather than both row and button. A test should confirm that clicking the option calls onClick exactly once, does nothing when onClick is null, and shows the selected state.